The recharge screen works, but its code is hard to read. Calls to the presenter copy `mPresenter` into a local typed as the bare presenter interface and then cast it back to `Recharge2Presenter`. Most view lookups in the list item binders cast results that need no cast. One method comment says the method depends on `AppUtil.isAvailable`, which does not seem to match what the method checks. I want this tidied up with no change in behaviour, so the payment flow is easier to follow and safer to edit. The sibling recharge activity has the same casts and should be tidied the same way.

Today the activity reaches its presenter in three places: loading packages during setup, querying the order on message 4360, and creating the order on message 4359. Each time it copies `this.mPresenter` into a local declared as `com.arms.mvp.IPresenter`, checks it for null, and then casts it to `Recharge2Presenter` before calling `loadPackages`, `queryOrder` or `createOrder`. The class extends `BaseActivity<Recharge2Presenter>`, so `mPresenter` is probably already declared with the generic type. If so, the widening followed by a cast adds nothing. I'll confirm the field's declared type in `BaseActivity` before relying on that.

The local copy might look like a guard against the field changing between the check and the call. These calls run during setup and inside what looks like a message handler, which I expect runs on the main thread. I don't see a realistic way for `mPresenter` to change in between, so checking the field directly and calling through it keeps the same null handling. The create-order branch must keep its full condition: the presenter is non-null, `selectedRecharge` is non-null and `payType` is non-null. If any of those is missing, the message should still do nothing.

The view lookups are the same kind of noise. `View root = holder.getView(...)` already compiles with no cast, which suggests `ItemViewHolder.getView` is a generic method that infers its return type from the assignment target. If that holds, declaring `RadioGroup`, `RadioButton` or `TextView` locals without a cast is enough. I'll check the method signature to be sure. One case needs the cast to stay: `((TextView) holder.getView(R.id.tv_long_good)).setText(...)` and its `tv_card_give_day` twin call a method directly on the result. There is no assignment target there, so inference would only give `View`, and `setText` would not resolve. I leave those two alone and only strip casts where the result is assigned to a typed local.

I considered adding a small helper or a typed accessor for the presenter. It would be another name to learn when the generic field already does the job, so I keep it to direct field access. I also keep `Analytics.onEvent("recharge_enter")` and the `new Bundle().putBoolean("show_remain", showRemain)` line exactly as they are. That second line looks pointless, but removing it is a separate decision from this cleanup.

The Javadoc on `openRedirectUrl` says the method does nothing unless `AppUtil.isAvailable` returns true. The comment should describe the condition the method actually checks. I plan to word it as requiring the user to be logged in, but I need to read the method body first to make sure that is really the guard. The rest of that comment, about setting the flag before leaving so `onResume` polls on return, stays unchanged. The sibling activity with the same class name has identical casts in its pay-type footer and package binders, including `rgPayType`, `tvAgreement` and the `tvMore*` views, so it gets the same treatment in the same pass.

This should change no behaviour, and the compiler will catch most mistakes. It is still worth having tests that pin the presenter calls. One test should confirm that `loadPackages` runs once on setup. Another should confirm that message 4360 calls `queryOrder` with the order id from `orderEntity`. Message 4359 needs two cases: it should call `createOrder` with the selected package code and the pay type value, and it should do nothing when either the package or the pay type is null. A binder test for the package list should also check that the strike-through price, its visibility and the price formatting are unchanged.